DateRangeFilter reports unparseable date bounds through single-letter analytics calls (l.a(c).g().a(e)) that say nothing about what they do and do not match the public analytics API. The reporting should go through the readable public calls so the error path is clear and maintainable.

When parsing the start or end bound fails, DateRangeFilter sets that bound to new Date() and then logs the ParseException through l.a(c).g().a(e). The names l, a and g are unclear, and nobody can tell from them that this fetches the analytics instance, takes its logger and reports an error. I'll import GoogleAnalytics and write GoogleAnalytics.getInstance(c).getLogger().error(e) in both catch blocks. The fallback to the current time stays exactly as it is.

TimeFilter makes the same move, though it keeps a shared static analytics field. I could copy that caching here, but this file looks the instance up inline, and I'd rather keep the edit to a rename than change structure. The PhoneNumberUtil and DateUtils renames in other files follow the same pattern. A test should feed an unparseable bound and check that the bound becomes the current time and that no exception escapes.